The element factory helper on SvgPainter is called createElement2. Nothing in the codebase explains the trailing "2", and it makes readers wonder whether a plain createElement exists and behaves differently. The helper just creates an element from the painter's document. It is used by SvgGroupPainter and by the label proxy classes (TextProxy, ItemProxy) to create "g" grouping elements. I'd like it to have the plain, expected name createElement, with every caller updated and SVG output unchanged. A clear name matters because subclasses and proxies call this helper directly.

Right now SvgPainter exposes a protected helper, createElement2(String tagName), that returns getDocument().createElement(tagName). SvgGroupPainter calls it in several places. paintShape and paintNode use it for the per-node and per-edge "g" groups that get the ids from nodeId and edgeId. It also creates a group for each label, and a wrapper group whenever a label's text tokenizes into more than one line on "\n\r". The proxy classes TextProxy and ItemProxy call it through owner.createElement2("g") as well. As far as I can tell the "2" suffix carries no meaning, so the name is just confusing.

The fix is a pure rename to createElement in SvgPainter, with every call site updated in the same change. Another option would be to add createElement and keep createElement2 as a deprecated delegate. That only helps if outside subclasses depend on the old name. The callers I know of are in the project, so a clean rename is simpler and leaves no duplicate. I still need to check two things. First, that no superclass such as ItemPainter2 already declares a createElement(String) with a different return type or visibility, since that would cause a clash or an accidental override. Second, that nothing calls the method reflectively or by name in strings. I'll search the whole project for createElement2 so no caller is missed, including any files beyond the ones I've already listed.

Behavior must not change. The tag names, the appendChild order, the insertBefore placement of multi-line wrapper groups, and the setTopGroup calls around each group all stay as they are. The proxies use the method from outside the class hierarchy, so its access level must still let them reach it; keeping it protected should work if they share the package. A test should render a node and an edge with multi-line labels, and check that the nested "g" structure and the ids match the output from before the rename.